In the inset tree look, an item whose previous sibling has expanded children gets its connector elbow halfway down the tall cell instead of beside its own label. The selected item also does not get the sunken inset background. Both should look right for every item, however deep the tree.

Right now the inset look's L and T connectors put the horizontal stub at y - 1 + h/2, halfway down the cell. The cell runs from the row after the previous sibling (or the parent) down to the item's own row. When the previous sibling has children, the cell spans several rows, and the stub lands among those children rather than beside this item. The item is always in the last row of the cell, so the stub belongs at y + h - 1 - m_info.m_rowHeight/2. For y=0, h=40 and rows of 20, that gives 29 instead of 19. The T connector's vertical still runs the full cell to y + h - 1; only the stub moves. For a one-row cell with an even row height, the new position matches the old one. Row height is the font height plus 6, though, so it can be odd, and then the stub shifts down by one pixel.

The sunken background method here is called drawCellBackground, but the base LETreeLAF hook is drawItemBackground. So this look never overrides it and falls back to the plain fillRect. Renaming it makes the override take effect. A test should pin the stub row for a cell that spans several rows, and check that selecting an item in the inset look draws the sunken edges.